The networking screen's activity has several casts that do nothing because the expression already has the target type. They include a cast to a map of string to object on a helpdesk record, a raw List cast on profile fields from the db helper, a TextView cast on a label, and a ScambioBiglietti cast on a findFirst result. They add noise, raise IDE and lint warnings, and the raw List cast hides real generic type checking. Clean them up without changing behaviour.

In this activity, four places cast a value that already has the type the cast asks for. The first record from tipoHelpdesk.getOggetti() is cast to Map<String, Object>. The result of getDbHelper().find(EvtUserProfileField.class, ...) goes through a raw (List) before it is assigned to List<EvtUserProfileField>. lblNoRecentsChatAvailable is cast to TextView before it is passed to Utility.setTextViewTypeface. findFirst(ScambioBiglietti.class, filter) is cast to ScambioBiglietti. Dropping these casts compiles only if the signatures already give those types. So getOggetti() probably returns a List of Map<String, Object>, find and findFirst are probably generic over the Class argument, and the label field is probably declared as a TextView or a subtype. I still need to check each declaration before I remove the casts.

The raw List cast needs the most care. Right now it turns off generic checking, so a mismatch in find's return type would get through quietly. Without it, the compiler checks the assignment properly. If find actually returns something wider, I should fix its signature and not keep the raw cast. For findFirst, a compile error after removing the cast would mean the helper is not generic. I would not add the cast back in that case. I would look at the helper first.

Behaviour should not change. Casts to a type the value already has never throw at runtime, and the null checks around card and helpDeskRecord stay as they are. No other code needs to change. Because this is a cleanup, the existing screens are the test: the helpdesk owner check, loading the networking profile fields, the typeface on the empty-recents label, and deleting an exchanged card should all work as before. A clean compile with fewer unchecked or redundant-cast warnings confirms the types.